Request ids passed to reqData and matched in handleMsg are bare integers (1, 2, 4, 5, 6, 18–21, 80, 81) spread across activities and views. Nothing ties a number to its meaning, and collisions or typos are easy to make. Replace them with named, centrally defined ids.

In the register screen, the submit path calls reqData(2, params) and handleMsg switches on case 2 to read the MGUserData result. Login uses 1, change-password uses 6, the goods detail screen uses 4 and 5, and the free-deal screens use 18 through 21, 80 and 81. These numbers form a shared namespace with no single owner. A reader cannot tell what 2 means without tracing the request layer. I'll point every call site and case label at constants in a shared MGApiConst class under com.zenvotia.api, e.g. MSG_REGISTER here. I prefer that to a private constant per activity, because the request layer probably keys on the same id and the values must stay unique across screens.

The constants must keep their current integer values. Otherwise the request dispatcher, which probably maps id to URL and parser, would route wrongly. They also have to be compile-time constants to be legal switch labels. The free-deal detail screen reuses its id as a login requestCode, so that spot gets the same constant. Comments that cite raw numbers need updating. A test should confirm that registration still delivers MGUserData through the same msg.what.